The area-selection screen crashes when the city data comes back with a null or empty city list. It should still open and show the location, history and hot groups, with no city rows, so users can pick from what is available.

Right now `groupCities` returns null whenever `data`, its city list, or an empty list is passed in. The caller in the load callback loops over the result, so it throws a NullPointerException, as its own comment admits. I could guard the caller and skip the loop. But the location, history and hot groups are built in the same grouping, so that would leave the screen blank. It is better to treat a missing city list as an empty `ArrayList` and let the normal path run. That builds the fixed groups and simply produces no city groups.

I'm dropping the `data == null` branch. The caller already calls `data.getCityList()` before grouping, so null `data` would fail there anyway, and `groupCities` probably has no other callers, though I should check. The caller's comment needs rewriting to match. A test should load both a null and an empty city list. It should check that the result holds only the location, history and hot groups, that nothing crashes, and that a second load still resets the count before adding to it.